On the itinerary records pager, the trip end line shows a broken or garbled park address, and sometimes nothing usable. The start line does not have this problem. The end line should show the end time followed by the park address, formatted the same way as the start line.

The start line formats `firstRecordTimstm` with the pattern "MM-dd HH:mm" and then appends two spaces and `ignitionPOIAddress` outside the call. The end line instead concatenates `parkPOIAddress` into the output pattern string passed to `WelcomeUtils.getStringByFormat`. That means the address is read as a date pattern. Letters in the address such as y, M, d, H, m, s or E would be turned into date fields, and an unpaired quote or an illegal pattern letter would probably throw. The catch around these calls would then swallow the error and leave the end text unset. Chinese characters and digits are probably passed through, but Latin letters get mangled.

The fix is to make the end line match the start line: format only the timestamp, then append two spaces and the address. Escaping the address inside the pattern would also work, but it is fragile and does not match the neighbouring line. A test should feed in a park address that contains pattern letters and a quote, and check that the end text equals the formatted time plus two spaces plus the address exactly.